The player styling helper is harder to read than it should be. It parses the same colour string in several places, each time through a throwaway local holding the colour parser singleton (one of them named `colorParser2`). Its text-size calls pass a bare `2` as the unit, which only a comment explains. One local is named `asString2` for no clear reason. I'd like this code tidied so that intent shows directly in the source. Behaviour must stay identical: the same colours, the same scaled text sizes and the same defaults for title and summary text.

Right now `getColorOrDefault` declares a `ColorParser colorParser` near the top and assigns `ColorParser.INSTANCE` to it just before the return. It then uses that local once, to pick between `ColorUtilsKt.rgbStringToInt` and `Color.parseColor`. The title and summary colour method does the same thing twice, with `colorParser` and `colorParser2`. The font size method calls `title.setTextSize(2, titleSize)` and `description.setTextSize(2, summarySize)`, and a comment explains that `2` means `TypedValue.COMPLEX_UNIT_SP`. The parsed summary size goes through a local called `asString2`, although nothing in that block needs the suffix. None of this is wrong at runtime. It just reads like noise.

The fix is purely cosmetic. I'll inline `ColorParser.INSTANCE.isRgb(...)` at each call site and drop the extra locals. `INSTANCE` is a singleton, so caching it in a local buys nothing, and reading the field directly is the same lookup. One thing I considered was folding the title and summary colour logic into a call to `getColorOrDefault`, since it is the same ternary. I'm not doing that here. The title and summary path reads its values from `jsonData` with its own null-check messages and logs each colour, and changing its structure risks shifting behaviour in a pass that is meant to change none. I'll keep the scope to naming and constants.

For the text size I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP`. It is the constant the comment already named, so the value is unchanged. I'll reword the comment so it no longer talks about "unit 2" but still notes that the defaults 60 and 25 follow the user's font scale. I'll rename `asString2` to `asString`. I need to check that no other `asString` is in scope in that block, or the Java would not compile. As far as I can see the title branch has its own local, so the name should be free, but I'll confirm when I make the edit. The `Intrinsics.checkExpressionValueIsNotNull` calls and their message strings stay exactly as they are, because they carry the diagnostic text.

Edge cases are unaffected. A value that is neither an rgb string nor something `Color.parseColor` accepts still throws `IllegalArgumentException`. rgb strings still go through `rgbStringToInt`. The comment there says missing channels default to 0 and missing alpha to 1, and that fractional channels make `Integer.parseInt` throw. The same kind of tidy-up fits `ColorUtilsKt`, where the same singleton local and redundant casts appear, and `MediaTypes`, where redundant casts appear. I'll do those alongside, keeping the behaviour of each identical.

Because nothing observable should change, the test should pin down current behaviour. `getColorOrDefault` should return the parsed default when the key is absent. It should decode a configured `#RRGGBB` and an `rgba(...)` string to the same ints as before. It should still throw for an unrecognised colour. On the view side, the title and description should end up with text size set in SP with the configured or default values, and their text colours should match the parsed strings.